In the feedback conversation screen, the layouts for replies are swapped. Developer replies (type "dev_reply") appear in the user's reply layout, and the user's own messages appear in the developer's layout. Each side should render in its own layout so the conversation reads correctly.

Right now getView in FeekBackAdapter checks whether reply.type equals "dev_reply". When it does, it inflates custom_fb_user_reply, and every other type inflates custom_fb_dev_reply. That is backwards. The nearby comment only speaks of "first" and "second" layouts, which probably let the mix-up slip through. I'll swap the two inflate calls so "dev_reply" gets custom_fb_dev_reply and everything else gets custom_fb_user_reply. I'll also reword the comment to name the developer's and user's layouts so the mapping is obvious. Keeping the comparison as "dev_reply".equals(reply.type) means a null type still goes to the else branch without a null-pointer error, and that behaviour stays the same.

The code after the branch looks up fb_reply_content and fb_reply_progressBar by ID in whichever view was inflated. Both layouts need to provide those IDs, which is worth confirming. A test should check that a "dev_reply" item inflates the developer layout and that a user-typed or null-typed item inflates the user layout.